The booking list's paging flag is named canLoadMore, and the hospital screen's is named firstLoad. Both actually store the server's last-page value, so true means no page remains. The names say the opposite of what is stored, which invites inverted checks. Rename them to describe what they hold, without changing behaviour.

In BookingFragment, the field canLoadMore starts as true. Its setter is called from the refresh and load-more observers with result.data.last_page. BookingInitRunnable reads it through getCanLoadMore, and when it is true it disables load-more and inflates the no-more view. So the stored value means "this was the last page", and the name reads backwards. The comments around these calls already have to explain this. HospitalActivity's firstLoad has the same problem with rs.data.lastPage. I am fixing both together so the two screens use one name.

I rename the fields and accessors to lastPage, setLastPage and isLastPage. The logic and the initial true stay as they are, so behaviour does not change. Every caller of the old accessors must move to the new names, and the comments that mention firstLoad need rewording. Inverting the value instead would touch every check, and it risks a real bug. The remaining call sites should be searched to confirm none are missed. A test should check that a last_page of true from the server still turns off load-more.